In the wholesale market screen, the method that fetches attribute groups from the server and builds the filter-panel rows is named `createSlidingMenu`. It creates no sliding menu, and the same name appears on unrelated methods across many activities. Give it a name that says what it does, so readers of the filter code aren't misled.

Right now `createSlidingMenu` in the wholesale market activity calls `getAttrData()` through `QstService` and, in the callback, inserts one row per attribute group into the filter panel. Every row goes in at index 3, so the groups end up in reverse order. The setup path calls it right after `loadClasses(1, "0")`. The reset handler depends on that layout: it walks children from index 3 onward. Its comment names `createSlidingMenu` as the place that inserts rows there. The name probably spread by copy-paste, and it says nothing true about this method. It sits next to `loadClasses`, so `loadAttributeFilters` reads as its sibling and says what actually happens.

This is a rename only. The request, the insertion index, the ordering and the reset loop stay exactly as they are. The comment in the reset handler also has to be updated, or it will point at a method that no longer exists. The presell and brand market activities have the same method and should get the same name. Other screens that reuse `createSlidingMenu` for unrelated work need names that fit their own jobs. `MainActivity` is called from the shopping cart fragment, so its method and every caller need checking together. No behaviour changes, so the check is that the project compiles and the filter panel still fills and resets as before.